The guide-display method in MiniGuide stores the anchor's host Activity in a local named `context1`. That name tells a reader nothing, and it hides that the value is an Activity that the code relies on for `getWindowManager`, `findViewById` and `getWindow`. Please give this local a name that says what it holds, so the method reads clearly to whoever maintains it next. This is a readability cleanup only. Screen metrics, the window and background changes, inflating the guide view, and creating the popup should all behave exactly as they do now.

The method casts `anchor.getContext()` to an Activity and keeps it in `context1`. That single local then carries the rest of the method. It gives the window manager for the display metrics, it looks up `mini_root` and `mini_layout` through `findViewById`, and it gets the Window that is stretched with `setLayout(-1, -1)`. The same local is then handed to `LayoutInflater.from`, to the `GuideDismissListener` constructor, and to `new PopupWindow`. The name `context1` reads like a generic Context with a number stuck on the end, which clashes with the comment saying the anchor must belong to an Activity. It also makes the calls that exist only on Activity look odd.

I'll rename it to `activity` and change every use within the method. Each use takes either an Activity or a Context, and an Activity is both, so renaming without touching the type changes nothing at runtime. I'm keeping the explicit cast and the comment about it. They document the real requirement: a non-Activity context fails at that cast. I'm not turning this into a Context plus a helper that unwraps the Activity, because that would change behaviour and the task is only about clarity. I need to check that no other local or field in this method is already called `activity`, since that would cause a conflict or shadowing. I'll also search the rest of the method for any stray `context1` I haven't caught.

Nothing else should have to change, because the name is local to the method. No new test is needed for a pure rename. A successful compile plus the existing behaviour is enough: the guide still appears full-screen over `mini_root`, and the dismiss listener still restores the background and layout.